When a message mentions two friends and one friend's nickname is a prefix of the other's (say "Tom" and "Tommy"), the @-mention handling in the emoticon edit panel matches the shorter name inside the longer one, and the longer mention breaks. Both mentions should be recognized correctly whatever order the friends were added in.

Right now, when the text is non-null and `this.friends` is non-empty, the code walks the friends in insertion order and handles each `Friend` by its `name`. If "Tom" comes before "Tommy", the "Tom" match eats the start of "@Tommy", and the longer mention can no longer be found. The fix is to try longer names first. I sort a copy, `new ArrayList(this.friends)`, by name length descending and iterate that. The copy leaves the stored list and its order untouched for anything else that reads it. I keep the existing raw `Iterator` loop so the body does not change.

The comparator has to treat a null `name` as length 0 so sorting never throws. `Collections.sort` is stable, so names of equal length keep their original relative order. A test should put "Tom" before "Tommy" in the list and check that both mentions come out intact. It should also cover a friend whose name is null.